If someone leaves the home menu less than two seconds after opening it, the app can crash when the loading dialog's two-second timer fires on a screen that is already gone. Leaving the menu early must never crash the app.

Today gicho1Activity shows a cancelable loadingDialog and starts a thread, gicho1Activity$2, that dismisses the dialog after two seconds. Nothing closes the dialog when the screen goes away. When the activity is destroyed, the host removes all of its windows, as ActivityThread does through WindowManagerGlobal.closeAll. That pulls the dialog's window away without the dialog knowing. The later dismiss then probably acts on a view that is no longer attached to the window manager, and that crashes.

I could guard inside gicho1Activity$2 with an isFinishing check or swallow the exception. I would rather close the dialog together with the screen. So onDestroy dismisses loadingDialog before calling super, and the thread then probably finds the dialog already closed. This also avoids leaking the window. The other cases are the dialog being cancelled by the user or already dismissed by the thread. There dismiss is probably a no-op, but that still needs a check.

Robolectric skips closeAll, so the test has to call it by reflection with the window token after destroy. It then sleeps past two seconds and idles the main looper. The test must finish without throwing.